The app has no usage analytics. We want to know when someone plays a local video, when playback fails and why, and how often translations are requested and completed. These events should be recorded under an "Answers" log tag, so tests can confirm each event fires with the expected attributes.

Today, choosing an item in VideoPickerActivity starts PlayerActivity, and nothing records that a local video was played. Likewise, a failed playback only shows the playback_error toast and finishes the activity, and translation requests go out silently. I plan to add an analytics hook probably modelled on Answers-style custom events. Under Robolectric it should log each event under the "Answers" tag with its name and an attribute map. That lets tests read ShadowLog instead of mocking a network SDK.

For the picker test, I pin down that clicking an item records "Local video played {}" as the first Answers log entry, so this event carries no attributes. Other tests change along with it. PlayerActivityTest expects "Playback error {Exception=no protocol: /no/such/clip.mp4}", which shows the exception message is captured. TranslationTest expects exactly "Translation request {}" then "Translation completed {}", in that order. The activity code that emits these events still needs a look.